The checked-in members injectors for our fragments and tiles, such as the post-pay thank-you fragment, are missing the per-field metadata that the current Dagger runtime attaches to each static field setter. Tooling that reads that metadata cannot map a setter back to the field it fills. The injectors should match what the current Dagger version produces for every injected field, without changing injection behavior.

PostPayPaymentThankYouFragment_MembersInjector has four public static setters: injectEventBus, injectUserSession, injectCommonSharedPreferences and injectAnalyticsSharedPreferences. Each one writes the matching package-visible field on the fragment directly. Nothing records which field a setter belongs to. The current Dagger output marks each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class name and field name, here com.melroria.framework.billing.ui.payment.postpay.PostPayPaymentThankYouFragment plus the field. I'll import that annotation and put it on each of the four setters. The method bodies stay exactly as they are, so injection behaves the same; only metadata is added.

I'm adding this metadata instead of removing or reworking the setters because the static setters are the documented way for tests and other injectors to assign a single field. The same update applies to the sibling injectors, including AccountTabFragment, BillPostPayPageFragment, VivintTile and the pre-pay thank-you fragment. The pre-pay one also has a @Named("now") qualifier, so its class additionally needs QualifierMetadata for javax.inject.Named. This post-pay injector has no qualified fields, so it needs no qualifier metadata. The main thing to check is that every signature string uses the fragment's real package and field name, because a typo compiles fine but points at the wrong field. A test could read the annotation from each setter through reflection and assert that the value names an existing field of the fragment's class.